In the message center tests, the two tests that exercise a camera's message settings each repeat the same steps. Each one signs in with a camera, opens that camera's message center, clicks the settings row, starts the settings screen and waits for the camera's push setting to be listed. This duplication makes the tests harder to read and means any change to how the settings screen is reached has to be made twice. I want a single shared way to reach a loaded message settings screen for a given user and camera. The tests should keep checking exactly what they check now.

Today both theSettingsListTheAccountsCamera and noAlarmIsPushedOnceTheCamerasSwitchIsSavedOff open with the same seven-step preamble. Each calls CloudTestSupport.signInWithCamera with the server, a user address and a device id, then calls MessageCenterActivity.startActivity on the host. It starts the MessageCenterActivityCM that was launched and clicks the first child of R.id.item_view_settings, because the listener sits on the row's inner view. It then starts the MessageSettingsActivityCM that opens, finds the recycler view and waits until its adapter exists and holds exactly one item. Only the user and device id differ between the two tests: "settings@example.com" with "A99MSGSETTING001" in one, "quiet@example.com" with "A99MSGQUIET00001" in the other. After the preamble, each test does its own measuring, layout and switch toggling.

The need is plain duplication. The route into the settings screen is fragile, with the inner-child click and the wait on the adapter count, so it should live in one place. Sibling test classes are getting the same treatment: PushMessageTest is moving its sign-in sequence into a signInWith call, and AddDeviceTest is moving its LAN route into addOverTheLan. This change follows the same pattern.

I'll add a static helper at the bottom of the class that takes the user and the device id and returns the MessageSettingsActivityCM. It already sits in the "once its push setting is listed" state, so the waitFor on the single adapter item moves inside it. Putting the wait in the helper, rather than leaving it in each test, matters. Both callers immediately read the recycler view's children, so a settings activity returned before the list loads would be a trap for any future caller. The helper can be static because the server field it passes to signInWithCamera is presumably static too, since the class's existing static helpers already work that way. I should check that the field is declared static before relying on it.

I considered returning the recycler view instead of the activity. But the first test needs the activity's window decor view to measure the whole screen, so returning the activity is the more general choice. Each test can still call findViewById for R.id.recycler_view itself. That lookup is cheap and keeps the local list variable that the rest of each test uses unchanged. I also considered a JUnit @Before method, but the user and device id differ per test and other tests in the class don't need the settings screen, so a parameterised helper fits better.

The edge cases stay the same as before. The wait still requires exactly one item, and that relies on each user having just the one camera bound by signInWithCamera. The nextStarted failure messages keep their text, so a broken route reports the same way. The comment about the listener being on the inner view moves into the helper along with the click.

Nothing else should need to change. The Activity, MessageCenterActivity and MessageCenterActivityCM references are still used, now inside the helper, so the imports stay. The tests themselves are the check: both should pass unchanged in behaviour. The first still asserts that the list has room for its row on a 1080 by 1920 screen. The second still asserts that a camera whose switch is saved off gets no more alarm notifications while another camera still does.